The init flow (licence agreement, server set-up by QR code, initial sync) is moving into shared commons code with a common settings contract. The initial sync screen's view model must keep working against it: mark the app initialized after a successful sync, and reset it on cancel.

Today the view model takes `syncStatus` from a property of `stammdatenSyncService` on first attach. It writes `settings.initialized` to true in `onInitSuccess`, after scheduling jobs for `SyncSubject.ALL`. In `cancel` it sets it to false and clears `serverUrl` and `userId` before `initFork()`. The settings are now typed as a Java interface with `isInitialized()` and `setInitialized(boolean)`. Kotlin exposes that pair as the property `isInitialized`, so the old name no longer resolves. The sync state is probably reached through a plain getter, `getInitialSyncState()`, rather than a Kotlin property now; I need to confirm its declaration. I could add a Kotlin extension property named `initialized` to keep the call sites as they are. I would rather use the interface's own names than keep an alias alive.

The behaviour stays the same. The cancel path still clears server URL and user ID. That probably makes `hasServerConfig()` false, so the next fork step is the QR screen and not the sync screen. Other callers of the old names probably need the same rename. A test should pin down three things. A successful sync sets `isInitialized` to true and schedules all jobs. Cancel leaves it false with an empty server URL and user ID. The sync state is read once on first attach.